The test driver can already log in, but the room tests need more than that. Tests for the room's boards and rewards (the hourly rank, the room level page, reporting, red packets, treasure boxes, tasks) each have to get into a room first. Each would then have to repeat the same steps: reach the home room list, find a room card by its shown name, tap it and wait for the room screen to be ready. They also need to grab the dialogs that open inside the room. Both should be one-line steps, done the way a user would do them, so these job tests stay short and readable.

Today the driver ends at `logIn`, which returns the `MainActivity`. Everything after that is left to each test. For a room, that means waiting for the `roomRefresh` list, pulling it down, and finding the card that carries the room's name. Then the test has to tap the card's clickable part, follow the started activity, and wait until the room has really loaded. I want one `enterRoom(name)` step that does this as a user would: it finds the card by its visible text, not by list position or a direct intent. That way the list adapter and the click path get covered too.

The text match lands on a `TextView` deep inside the card, not on the card itself. So I walk up through the parents until I reach the direct child of the `RecyclerView`. From there I look up `llRoomItem`, the view that takes the tap. If the walk runs out of parents, I fail with the room name in the message. The text search only descends into shown views, so hidden copies of the name don't match. The room counts as ready when `RoomManager.getInstance().seats` is non-null, which probably is set once the seats are drawn. I cast only after checking that the followed activity is a `VoiceRoomActivity`, and every wait fails with a short message naming what was missing.

Dialogs in the room are found through Robolectric's latest dialog. A test may open one dialog from another, so the wait takes a dialog to skip. It then requires the dialog to be showing and to hold a view with the given id, which guards against picking up a stale dialog. Tests should cover the full path: entering "Host room", tapping into the hour rank and red-packet dialogs, and checking their contents.